On devices below API 24, the session factory picks the Android N provider for every session mode other than 1, and that provider does not suit those old versions. Below API 24 those modes should get the M provider, so that older devices get a provider that matches their platform.

Right now the factory in q_2 reads graphConfig.h as the session mode. Mode 2 throws below API 31 and otherwise gets its own branch. For every other mode, API 28 and up takes androidPProvider. Below 28, mode 1 takes androidMHighSpeedProvider and everything else falls to androidNProvider. Nothing checks for API levels below 24, so a device on 23 gets the N provider. The smallest fix is one more condition inside the existing ternary: below 28, if the mode is not 1, pick androidNProvider at 24 and above and androidMProvider below that. androidMProvider is probably already injected in this class; I still need to confirm that. The mode-1 path and the mode-2 check stay as they are. I also want the comment above the branch to mention the new split.

The test should pin down the pre-24 case. factory(root, 0, 23) should return the u_2 type with args[3] equal to 0. The existing check that mode 1 at API 27 gives args[3] of 1 keeps covering the high-speed path. Mode 0 at API 27 should still return w_2, which is the N-provider result.